The shared purchase helper for the Robolectric tests goes straight to login and the home screen. It skips the real app start where the city is chosen, so carts built through it may not match what a user actually sees. New tests, such as the payment-methods flow through the profile menu, also need to tap a RecyclerView row by its position the way a finger would. Tapping by displayed text is not enough for them.

Right now `Compra.carrito` builds `Activity_NuevoEscritorio` with `Sesion.entrar()` directly. It then opens the store's menu through `TiendaCliente.menu`, adds the dish and taps the cart. Nothing before that runs the app's opening step, which is where the city gets set. So the home and the store data may depend on state left over from an earlier test, or on no city at all. `SesionCliente.abrirApp()` probably does that opening step. I'll call it first, so the cart always comes from a properly started app. The first line of the doc comment should then mention the city.

The screens here listen for clicks with RecyclerItemClickListener, so `performClick` on a child probably won't fire. A real ACTION_DOWN/ACTION_UP pair has to reach the RecyclerView. The `tocar` in `Inicio` that finds a row by its text is being reshaped around the home's tiles. Callers like the profile menu (`menu_recyler`, row 2) and the payment-type lists already know the index, so I'll add an index-based `tocar` on `Compra`. It measures and lays out the list at 480 wide and 4000 tall, exactly, so the rows exist and have real bounds. It takes `getChildAt(fila)` and sends down then up at that row's centre, 50 ms apart. One catch is that `fila` is a child index, not an adapter position. That only holds while every row fits in the 4000-pixel height. The tests should check that tapping a row starts the expected activity, through `Compra.siguiente`.